RtaSource, along with other classes in the project, calls Kotlin runtime helpers through short, cryptic names such as eb.Intrinsics.f and .b, which makes null checks and equality hard to read. These calls should use the standard kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

RtaSource has two runtime-helper calls. Its constructor rejects a null name through Intrinsics.f(str, "name"). Its equals compares names through Intrinsics.b before it compares value. Both calls go through an eb package whose short method names give no hint of what they do. Other classes use the same pattern: DeviceInfo, the effect fragments and FunctionObserver. This is probably a project-wide move to the real kotlin.jvm.internal API, so I keep RtaSource in line with them rather than replace the calls with Objects.requireNonNull or Objects.equals. That keeps the null-check message and the calling style the same across classes.

I take f as checkNotNullParameter and b as areEqual, which fits how they are used. I switch the import to kotlin.jvm.internal.Intrinsics. The comment says equals needs both name and value to match hashCode, and that rule stays the same. A test should check three things: a null name still throws, the same name with a different value is unequal, and equal pairs give equal hashCodes. After that I still need to confirm that nothing in the project imports eb.Intrinsics anymore.